The chat list screen builds its state-updating callbacks (the accepted toggle and the name and phone field change handlers) from the wrong class in the screens package. That class probably no longer exists or no longer takes a state plus an index, so the screen does not build or its handlers do not work. All three should use the proper setter so the fields update as expected.

Three spots in ChatListScreen construct app.screens2.StateSetter with a state holder and an integer tag: the accepted handler with acceptedState and 17, the name handler with nameState and 22, and the phone handler with phoneState and 23. Each result is stored through composer1.g0 and later cast to a Function1. The class the rest of the package uses for this shape of lambda is probably StateSetterLambda, so these calls point at the wrong type. The fix is to construct StateSetterLambda at all three sites. Renaming the class elsewhere would touch more files for no gain.

I keep everything around these calls the same. The integer tags stay as they are, because they probably choose which branch the shared lambda runs. The remember logic stays too: the name and phone handlers are rebuilt when composer1.g reports a change or the slot holds the empty marker, and the accepted handler is built only on the empty marker, as the comment there says. I still need to check that StateSetterLambda's constructor takes a state and an int and implements Function1. A test should check that typing in the name and phone fields updates their states and that the accepted toggle still flips acceptedState.